The number search screen is hard to read and maintain. Its helpers use meaningless parameter and local names such as str, str2, str3 and substring. Platform calls pass bare literals: a "phone" service string, a phone type of 2, and a soft input mode of 3. Anyone who wants to touch the dial-code and number assembly has to decode every line first. The screen should read plainly, with descriptive names and the platform's named values in place of magic numbers and strings. Search behaviour must stay exactly as it is, results and validation messages included.

The screen has three spots that are hard to read. The first is getCountryCode. It fetches a TelephonyManager through getSystemService("phone"). It returns the SIM country ISO in lower case when that has at least two characters, and otherwise returns null when getPhoneType() equals 2. Failing both, it falls back to the network country ISO, held in a local called str. The second is showSearchResult(str, str2). It cuts the dial code out of the parentheses of the country label and joins it to the typed number, dropping a leading "1" when the input is longer than 10 characters. It then rejects anything whose full length is under 10 and shows the lookup result. The third is onCreate, which calls setSoftInputMode(3).

This is a readability problem, not a behaviour problem. The literals have platform names. "phone" is Context.TELEPHONY_SERVICE. Phone type 2 is TelephonyManager.PHONE_TYPE_CDMA. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using the named values keeps the exact same integers and strings, so runtime behaviour does not move. The only new dependency is an import of android.view.WindowManager.

For names, I'll use countryLabel and typedNumber for the two parameters, which already matches the Javadoc's example of "United States (+1)" and "5551234567". The extracted substring becomes dialCode and str3 becomes fullNumber. I'll rewrite the Javadoc sentence to use the new parameter names. The existing comments stay as they are. They describe real quirks worth keeping visible: matches("") only catching an empty label, the length check counting the dial code, and the lookup running on the main thread. onSearchSubmitted(str) becomes onSearchSubmitted(number).

I considered going further. I could simplify matches("") to isEmpty(), drop the redundant fullNumber == null check, or fix the odd branch where an empty typedNumber still reaches startsWith. I'm deliberately leaving all of these alone. This pass is purely a rename and constant substitution, so every edit can be checked as behaviour-preserving by eye. Mixing in logic changes would defeat that. The same approach runs through the related cleanups elsewhere: the contact list adapter's lookup task fields, formatDuration's parameter, and the per-country key variables in PhoneNumberLookup. Those get renames and removal of dead locals, not new logic.

Edge cases matter only to confirm nothing shifts. Labels without parentheses still fail in indexOf/substring exactly as before. Input longer than 10 characters that starts with "1" still loses that digit. A result under 10 characters still hides resultLayout and shows the txt_valid_digits toast. getCountryCode still swallows exceptions and returns null. Every other caller of these methods is in this file or uses positional arguments, so the renames don't ripple outward. I should still check that nothing calls onSearchSubmitted reflectively.

A test should lock in current behaviour so the cleanup can be shown not to change it. The cases are: "United States (+1)" with "5551234567" gives "+15551234567"; "15551234567" gives the same result; a short number like "12345" triggers the invalid-digits path; and an empty label skips the lookup. For getCountryCode, a mocked TelephonyManager should cover SIM ISO preferred over network ISO, null for CDMA phones, and null when both ISOs are short.